The A/B allotment code no longer compiles against the current PreferenceGateway and the list types that callers pass in. `isABCategorySet` is now read as a property rather than called as a method. The brief-fallback helpers also demand a mutable list that the response data may not supply. The code needs to build again, with allotment behaviour unchanged.

Right now `allotCategory` calls `preferenceGateway.isABCategorySet()` as a function. The gateway now exposes it as a property, so that call no longer resolves. The same change is needed in the upgrade interactor and in the CleverTap-id and tab-source call sites that read gateway values. The gateway probably became a Java-style interface with getters, so Kotlin sees those getters as properties. I'll switch to property access and leave the negated check as it is. Users without a stored category still fetch data, and users with one don't.

`allotAsPerResponse` and `getFallbackCategoryIfSelectedLangDoesNotContainsBrief` accept `MutableList<BriefFallbackMap>`, but they only iterate over the list and match language codes ignoring case. Neither one mutates it. Widening both parameters to `List` fixes the mismatch with callers that hand over a read-only list, and it is cleaner than casting at each call site. Matching stays the same: the first matching entry wins, and an empty result falls back to the response category. A test should check that a case-insensitive language match picks that entry's category, that no match uses the response category, and that an existing stored category skips allotment.